The parents app still reads its server URL, client credentials, user agent and other endpoints from its own app-local settings class, while the shared app code now has a common environment settings object. The parents app should read these values from the shared settings object, so that every app uses one source of configuration and they cannot drift apart.

In DeepLinkActivity, getDeepLinkFromOttUrlIfPresent parses AppSettings.getBaseApiUrl() from com.edmodo.parents.library. It then checks whether the link's host contains the API host, ignoring case, before it looks for a login segment with a return_to parameter. The same static accessors appear in AddChildActivity, GlobalInfoAccessor and WaterboyRequest. I want all of them to use com.edmodo.app.application.env.AppSettings.current. Here that means getServerPath() in place of getBaseApiUrl(). The other call sites map the user agent, client id and secret, Pipeman, Waterboy and file provider values the same way.

I am doing this as a straight swap of the import and the accessor, not a wrapper in the old class, because a wrapper would keep two sources of truth alive. The risk is that getServerPath() may return a slightly different string than getBaseApiUrl() did, for example a different scheme or trailing path. The host comparison only depends on the host, so that part probably holds. Still, a test should check that an OTT login URL on the configured server host still yields its return_to deep link, and that a link on a foreign host is ignored. I also still need to look for remaining uses of the old class before I remove it.